The game loop class has confusing names. Its flag for whether the main loop keeps cycling is called `running2`, which says nothing about how it differs from any other running state. Its public accessors `isRunning2` and `setRunning2` carry the same vague name, and the doc comments repeat it. The base class it extends is also being renamed, so this class has to follow that rename. What is wanted is clear naming for the loop-continuation flag and its accessors, with comments to match. Callers then know what they are toggling, and the class compiles against the renamed parent. Loop behaviour must not change.

In `GameLoop`, `running2` controls the do-while in `run()`. It is set to true in `initialize`, set to false in `onReset` alongside nulling `gameThread`, and checked at the bottom of each pass. That means the body runs at least once, and while paused it sleeps 500 ms before the check. The name `running2` only hints that some other "running" exists, and the doc comments "Determines whether running2" and "Updates running2" explain nothing. The class also extends `BaseGame`, and the parent is moving to the name `GameBase`, so the `extends` clause has to change with it.

I'm renaming the field to `loopRunning` and the accessors to `isLoopRunning` and `setLoopRunning`. This name says exactly what the flag governs: whether the game loop keeps iterating. I considered just `running`, but that could be confused with inherited or thread-level state. The rename is purely mechanical. The places the flag is assigned and read, the do-while structure, and the 500 ms pause all stay as they are. I'll update the Javadoc and the inline comment in `run()` so they match the new name. The setter parameter stays `running`. Because the field is `protected` and the accessors are public, subclasses or outside callers may reference the old names. Those probably need updating, and I'll search the project for `running2`, `isRunning2` and `setRunning2`. I also still need to check that `GameBase` really exists as the renamed parent.

No behaviour changes, so the main check is that everything compiles. A useful test would confirm that `setLoopRunning(false)` makes `isLoopRunning()` return false. It would also confirm that after `onReset` the flag is false, and that the loop still runs its body once before exiting when the flag is already false.